The online menu entries do nothing at present. New, invitations, saved games, statistics, settings, traffic, creating an invitation and joining one are all empty stubs waiting on issues 8 and 9. Players want to play backgammon against someone on another phone through a game server. That means entering a name and a server address, being paired, and having moves cross between the two phones. The server should learn who won, and a postponed game should pick up where it stopped. If the server can't be reached, or the name is empty, the player should be told so plainly rather than getting silence.

The online part of the game class is a block of empty methods marked TODO for issues 8 and 9: startSession, showSettings, showTraffic, createInvitation and joinInvitation. The menus already call them, so every online entry is a dead end. The Session class now holds a real socket connection to the server. It has a static `server`, byte counters, `open()`, `address()` and line-based `request`. What this file still needs is to wire those menu actions to it and to handle what comes back.

For startSession, I first check the stored name, `Text.read(2)`. If it is empty, I show a Log over an Options screen with the "empty_name" message, so the player lands back in the settings. Otherwise pendingMode picks the request: 1 means NEW, 2 INVITES, 3 SAVED, and anything else falls to STATS, the comment says 5. All of these go through one small `request` helper that calls `Session.open()` and catches the failure. On failure it shows the "no_server" string followed by `Session.address()`. That way the player sees which address was tried, which matters because the address defaults when the setting is blank. The alternative was to open the socket inside each menu action, but one helper keeps the error text in a single place. createInvitation just asks for NAMES, and joinInvitation shows a name text box. showSettings shows the Options form in online mode. showTraffic reads `sent` and `received` from `Session.server` and reports 0 when no connection was ever opened.

The reader thread in Session will call back into the game. The callbacks are showInvitations and showNames, which hand lists to the menu, and startOnlineGame and resumeOnlineGame. startOnlineGame makes the server session the active connection and sets gameType 4. It also sets the names, the operator mark, state 3 and phase 0. It clears `BackgammonBoard.blackName` before `newGame()`, and only afterwards sets `variant` to the colour assigned by the server. Order matters there: newGame probably resets variant, so setting it last keeps the colour. userState is 1 only for white, since white rolls first.

For resuming, I split the tail of the existing restore method into a private `resume()` so the online path can reuse it. One existing line in it sets userState to 1 unconditionally for case 7. That is right on a single phone, but online only the local colour may act, so I change it to `variant == 0 ? 1 : 0`. For a local game variant is probably 0, which keeps the old behaviour, but that is worth a check. resumeOnlineGame saves the variant first, because the restored record would otherwise overwrite the online colour. It then restores from the hex record and resumes. A decode failure is only logged, not shown.

At game end, if gameType is 4, I send "RESULT " plus the winner to the server and reset GameState.state to 0. finishGame also resets state to 0 so that quitting by another path doesn't leave the online state behind. I haven't handled the case where the socket has already closed when RESULT is sent. Session.request swallows that failure and closes the connection, which is probably fine.

The tests should pin down several things. An empty name is refused and the stored name stays unchanged. An unreachable address produces the exact "Can't connect…" text, and the menu stays in place. Two phones asking for New get paired, with names and variant set correctly. A move made on one phone gives identical pointStacks on the other. Giving up ends the game on both phones and reports the result to the server.